A tiled raster reports itself dirty or volatile when any non-null tile is *not* dirty or volatile, which is the inverse of what it should do. A raster whose tiles are all clean is flagged as modified, and one with a dirty tile can be reported clean. It should report dirty or volatile exactly when at least one of its existing tiles is.

In `TiledRaster`, both `isDirty()` and `isVolatile()` walk the `tiles` array, skip null entries, and return true as soon as a tile's own check comes back false. The negation is misplaced. A raster where every present tile is clean therefore says it is dirty. A raster whose only present tile is dirty says it is clean. The same holds for volatility. The intended meaning is "any tile is dirty/volatile", so I only need to drop the negation in both loops. The null skip and the final `return false` stay as they are, so an array with no tiles, or only null slots, still reports false.

Callers that have been working around the inverted result still need a look. Tests should pin down all-clean tiles giving false, one dirty or volatile tile among clean ones giving true, and an all-null tile array giving false.